The topic exhibition list screen calls its libraries through short, unreadable names like `b_2`, `a()`, `c()`, `a.u.a_2.a(...)` and `e.b.p.a_2.c`. These are not the public names of RxJava, SmartRefreshLayout, MultiType or AndroidX. Neighbouring activities are being moved to the real library APIs. This screen should follow so it builds against the declared dependencies and can be read and maintained. Behaviour must stay the same: the top bar switches style at the same scroll threshold, paging and load-more finishing work as before, and the fifteen-second task report still fires.

Today this activity reaches much of its library code through names whose meaning is unclear. The scroll listener implements `NestedScrollView.b_2` with a method `a`. Colours come from `a.h.b.a_2.a(context, id)`, and dp conversion and status bar height come from `a.u.a_2.a` and `a.u.a_2.g()`. The refresh layout is driven by writing a field `A`, registering a listener through `a(d.j.a.b.g.b_2 {...})` and finishing with `c()` or `d()`. The Rx chains use `.b(...)`, `.a(...)`, `ObservableTimer` and `e.b.p.a_2` schedulers. None of this can be checked against library documentation. The sibling activities are moving to the real API, so this file would be the one left behind.

The mapping follows from how each call is used and from what the other activities get. `ContextCompat.getColor` replaces the colour helper. `AppGlobals.dp2px` and `AppGlobals.getStatusBarHeight()` replace the dimension helpers. Writing `A = false` becomes `setEnableRefresh(false)`, and the load-more registration becomes `setOnLoadMoreListener`. The two finishing calls become `finishLoadMoreWithNoMoreData()` for an empty page and `finishLoadMore()` otherwise, which matches the branching that ExchangeListActivity uses. For MultiType, `a(list)` is the item setter and `a(class, binder)` is `register`. In Rx, `.b(scheduler)` is `subscribeOn`, the first `.a` is `observeOn` with the Android main thread, a lifecycle `.a(...)` is `compose(bindToLifecycle())`, and the final `.a(observer)` is `subscribe`. `e.b.p.a_2.c` maps to `Schedulers.io()`, consistent with PoetryListActivity. The timer's `e.b.p.a_2.b` is probably the computation scheduler, which is what `Observable.timer` uses by default. I state it explicitly so the meaning stays visible. `timerDisposable` becomes a plain RxJava `Disposable`, with `isDisposed` and `dispose()`.

I'm choosing a straight rename over any restructuring. Adding view binding or a ViewModel here would mix real behaviour changes into what should be a mechanical translation. That would make it harder to confirm that the scroll threshold, paging and error handling are untouched.

A few spots need care beyond renaming. With the real Java interface's annotations, the `onScrollChange` view parameter is non-null, and `CallbackObserver.onError` takes a non-null `Throwable`. The overrides have to match or they will not compile. `finishLotteryTask` currently types its observer as `String`. The service probably declares a `JSONObject` response like the others, so the observer and `onSuccess` parameter become `JSONObject`, and the bodies stay empty. `bindLifecycle()` becomes `bindToLifecycle()`, which is presumably what `BaseWenBoActivity` exposes, as ExchangeListActivity uses it.

Two things in the existing logic deserve a separate look. `onDestroy` only disposes when `isDisposed` is already true. The timer's subscription result is never stored in `timerDisposable`. That means the null guard in `onResume` does not stop a second timer from starting on a later resume. The comment near the load-more branch still mentions `c()`. Other files using the same helpers also need converting, and the imports here become `AppGlobals`, `ContextCompat`, `Disposable` and `Observable`.

A test should pin down the behaviour that must survive. The bar should turn white once `scrollY` exceeds `dp2px(180f)` minus the top bar height, and turn transparent again below it. A load-more returning an empty list should call `finishLoadMoreWithNoMoreData`, and a non-empty one should call `finishLoadMore`. A failed load-more should still call `finishLoadMore` and leave the list alone. With `fromTask` set, `finishLotteryTask` should run after fifteen seconds. Checking that last one is easiest with a test scheduler in place of the real one.